The list adapters are cluttered with needless temporaries and redundant casts. Examples are a local that exists only to be returned from getView, and bindView parameters that are immediately cast to their own type. I want these cleaned up so the adapter code is easier to read, with no change in behaviour.

In CatalogListAdapter, getView calls super.getView, stores the result in a local and returns it. The icon binding copies holder.catalogIcon into a local ImageView just to call setImageBitmap on it. Neither temporary does anything. The same patterns appear elsewhere. IconListAdapter repeats the getView wrapper. ResourceListAdapter builds a dummy list before assigning it to items, and casts the result of a conditional to View when it is already a View. The selector adapters take a typed item in bindView and then cast it to that same type into a second variable.

I'll inline each temporary and drop the casts. For the selector adapters I'll rename the bindView parameter to the name the body already uses, so the body stays the same. I'm keeping the getView overrides rather than deleting them, even though both adapter classes are declared final, so removing them would not change what subclasses can override. Behaviour should be identical, so the existing adapter behaviour, such as view recycling and icon fallback, only needs to keep compiling and passing.